The can't-find-city test currently launches onboarding itself, waits for the first onboarding screen, taps the footer and waits for the sheet to appear. Other tests are likely to need the same opened sheet, and copying this setup into each of them would spread fragile fragment lookups around the suite. The steps for reaching the sheet should be shared test support, so this test can focus only on refusing an empty name and then sending a filled request.

Right now cityRequestIsRefusedEmptyThenSent builds OnboardingActivity with Robolectric. It uses awaitValue to find the FirstOnboardingFragment under the onboardingNavHost child fragment manager once that fragment has a view. Then it clicks footerText and uses awaitValue again to find the CantFindCityFragment by its simple class name in the first fragment's childFragmentManager. It also uses the activity to call getString for the expected name-field error. None of this is what the test is checking. I'll move the sequence into the shared testing helpers next to ShopRule, choosePaymentMethod and the address helpers, as openCantFindCitySheet returning the CantFindCityFragment once it shows. The same waits go with it, so the sheet's view still exists before the test reads binding.

With the activity gone from the test, I'll take the expected message from the sheet via sheet.getString(R.string.str_contact_field_text_watcher). That resolves to the same resource. I'll also drop the imports the test no longer uses: Robolectric, awaitValue and CantFindCityFragment. The shared file needs imports for CantFindCityFragment, FirstOnboardingFragment and OnboardingActivity, and probably Robolectric if it doesn't have it yet. The assertions stay exactly as they are: an email with an empty name gives the contact-field error and sends no request, and a filled name reaches the server and closes the sheet. So the test keeps pinning down the same behaviour, only with less setup in the test itself.